The overlay-permission result handling no longer lines up with the dispatcher it reports to. It calls a grant method and reads a host field that the dispatcher probably does not expose under those names. The grant and the denial of the overlay permission should both reach MainActivity again.

When the overlay result says the permission is granted, the callback calls onPermissionGranted() on the KindDispatcher held in overlayPermissionCallback. When it is denied, the callback logs the denial and casts kindDispatcher.host to MainActivity. It then calls refreshPermissionState() and sets the view model's overlay flag to false. The matching denial path in the dialog click listener is moving to kindDispatcher.target, so the dispatcher's activity reference is probably named target now. Its overlay entry point is probably requestOverlayPermission(). I will align this class with those names rather than add alias members to KindDispatcher. Two names for one thing would let the call sites drift apart again.

The null checks on the dispatcher stay as they are. Both branches still skip the dispatcher when no overlay callback is pending. BluetoothPermissionCallback keeps its own onPermissionGranted(), so only KindDispatcher uses need renaming. I still need to search the project for any remaining reads of host or onPermissionGranted on KindDispatcher. A test should check three things. A grant result must reach requestOverlayPermission() on the pending dispatcher. A denial must refresh MainActivity's permission state and set overlay permission false. Both results must pass quietly when overlayPermissionCallback is null.